Screens across the app import `Destination` from many different packages, and coroutine scope comes in through an unclear `app.data.coroutines.j0_2` import. We want one tracking `Destination` used everywhere and the standard coroutine scope type, so analytics screen identifiers stay consistent and the code compiles against a single source.

This file pulls `Destination` from `analytics.Destination`, aliased as `AnalyticsDestination`, and gets its scope type from `app.data.coroutines.j0_2`. Other files use `screens.Destination`, `destinations.Destination`, `analytics.model.Destination` and several more. That scattering is the problem: tracking calls in different screens may be typed against different destination definitions. The fix is to point every import at `tracking.Destination`. Here I keep the `AnalyticsDestination` alias so no call site in the file has to change. For the scope I import `kotlinx.coroutines.CoroutineScope` aliased as `j0_2`. The name is unclear, but keeping the alias spares me from renaming every usage, and the comparator and match-detail files get the same import.

Other files need the same import swap. One of them also moves `RelatedContentItem` to the `related` package. The `analytics` event-builder file switches from `types.Destination` as well. The members this file uses on `AnalyticsDestination`, and whatever called `j0_2` a scope, probably need a check against the new types. Compiling the whole module is the main check. A test should confirm the gallery detail screen still sends its tracking event with the same destination value as before.